The door-lock screens are full of explicit casts on every findViewById call, such as casting to XTitleBar or ListView. Now that findViewById is generic, these casts are redundant noise that IDE lint flags. Please clean them out so the view-binding code reads plainly without changing behaviour.

In PushManagerActivity.initViews the title bar and list view are still looked up with explicit casts, (XTitleBar) and (ListView), on findViewById. The platform's findViewById probably returns a generic T extending View, so the target type is inferred from the assignment. That makes the casts unnecessary, and lint warns about them. The same pattern runs through the other door-lock activities and ContactsPowerFragment, where rootView.findViewById has the same generic form. I am cleaning them all together so the module stays consistent.

Dropping a cast leaves behaviour unchanged: a wrong id still fails with a ClassCastException at the assignment, and a missing id still returns null. One edge case is a call whose result is not assigned to a typed target, because inference then has nothing to work from. Here every call feeds a typed local or field, so it holds. That the project compiles against an SDK with the generic signature still needs a check. There is no logic to test beyond a build and opening the screen.